The history-record fragment builds its pull-to-refresh header and listener from refresh-layout classes with unclear names, while some other screens already use the library's readable ones. These references should use the library's public header and listener types (BezierLayout and the listener adapter), as the other screens do, so the screens are consistent and easy to maintain. Refresh and load-more should behave exactly as they do now.

Right now `initRefreshLayout` creates an `a_2` header from `activity`, gives it the blue wave and ripple colours, passes it to `mRefreshLayout.setHeaderView`, and registers an anonymous subclass of `k` that overrides `onLoadMore`. What `a_2` and `k` are is unclear from their names. `CommentListActivity` and `CouponCenterActivity` already import `BezierLayout`, and `NoteCenterActivity` calls `setWaveColor` and `setRippleColor` on its header in the same way, so `BezierLayout` is very likely the right header type here. For the listener I'll use `RefreshListenerAdapter`, the same type the other screens switch to.

I'll keep this to swapping the imports and the two type names. The colour calls, `setHeaderView` and the body of the `onLoadMore` override stay as they are, so behaviour shouldn't change. Two things have to hold for this to compile: `BezierLayout` needs a constructor that takes a context, and `RefreshListenerAdapter` needs to expose `onLoadMore`, and `onRefresh` if this fragment overrides it, with the same signatures. The same swap goes into the other refresh screens. The `l.b_2` bottom view in `NoteCenterActivity` is a separate item I'll look at later. A check should confirm that the fragment compiles, that pulling down still shows the coloured header, and that pull-to-refresh and load-more still reach the same handlers.